The main PlanAhead startup class refers to a Java splash screen helper and a robot jar timer class under names that no longer match the project's classes, so it does not compile. It should use the current splash and robot timer classes, with startup behaviour unchanged.

Today the static initializer calls JavaSplashScreen.display() when isSplashDisabled() is true. The later hide path calls JavaSplashScreen.hide() under the same check and ui.utils.jide.SplashScreen.hide() otherwise. The robot jar code builds a LicenseRobotTimerPlaceholder, an unclear name, with this, 3000, true and the "PlanAhead Robot Jar Timer" label. Those types have been reworked elsewhere: the splash helper is now SplashScreen, with display() and hideSplash(), and the timer is RobotRunTimer, taking the same arguments. So I only point the three call sites at the new names and leave the conditions, delay and label as they are.

I have to watch one name clash. The jide splash is already written fully qualified, so the bare SplashScreen has to resolve to the new helper. The import needs a look to make sure it does not pick up java.awt.SplashScreen or clash with something else. A compile check, and a start with each splash mode that confirms the splash shows and goes away, should be enough.